Saving a node manager reference to a file or stream writes its bytes in the platform's default charset, while the XML declaration names a different encoding or none at all (which means UTF-8). Loading from a file or stream also decodes with the platform default and ignores the declaration. Attribute values are written as they are, so a value containing a quote, an ampersand or a less-than sign produces broken XML. Documents should be written in the encoding they declare (UTF-8 when none is set), read by the encoding they declare, and stay well-formed whatever their attribute values contain.

Today marshal(File) wraps the file in a FileWriter and marshal(OutputStream) wraps the stream in an OutputStreamWriter without naming a charset. Both therefore write in the platform default. marshal(Writer) writes an encoding attribute in the prolog only when outputEncoding is set, so the document declares one encoding and holds bytes in another. When outputEncoding is null there is no declaration, which a parser reads as UTF-8, yet the bytes are still in the platform default. On the reading side, unmarshal(File) and unmarshal(InputStream) go through a FileReader or InputStreamReader. The characters are decoded before the parser sees them, so any declared encoding is ignored.

For writing, I build the OutputStreamWriter with outputEncoding when it is set and "UTF-8" otherwise. The bytes then match either the declaration or the XML default. In marshal(File) I open a FileOutputStream myself and close it in a finally block, so the file is not left open if marshalling throws. marshal(Writer) probably closes the writer as well on success, and closing a closed stream again does no harm. If outputEncoding names an unknown charset, the writer constructor throws UnsupportedEncodingException, which is an IOException and so fits the declared throws. The file has already been opened by then, and the finally block closes it. Callers who pass their own Writer still decide the bytes themselves, so I change the prolog comment to say that only the File and OutputStream overloads follow the declared encoding.

For reading, wrapping the byte stream in a Reader is the actual bug, and picking a better fixed charset would not fix it. I give the parser an InputSource built on the FileInputStream or InputStream so it can sniff the BOM and declaration. To avoid repeating the parser setup, the public Reader overload and the byte overloads all feed a private unmarshal(InputSource, boolean). The parser setup then stops building its own InputSource from the reader. The File overloads used to open a FileReader and do not obviously close it. Whether the parser or the handler closes the new FileInputStream still needs a look.

In the attribute loop the value is written raw, even though escapeAttributeValue exists and handles quotes. I route values through it and extend it to turn & into &amp; and < into &lt;. The loop rebuilds the string and moves on one position, so after a replacement the index sits on the inserted leading &. The next step moves past it, and "amp;", "lt;" and "quot;" contain none of the three characters, so nothing is escaped twice. I update its comment to match. The sibling implementations get the same treatment: encoding-aware marshal and unmarshal, and escaping of their namespace URIs and attributes.

The escape helper already allows for edge cases such as an empty value, a value that is only special characters, and adjacent specials like &&. When outputEncoding is null the prolog still has no encoding attribute, and the UTF-8 fallback keeps the file consistent with it.

Tests should round-trip a reference holding non-ASCII characters through marshal(File) and unmarshal(File), once with no outputEncoding and once with a non-UTF-8 one such as ISO-8859-1. They should check the raw bytes against the expected charset. Attribute values like a"b&c<d should come out as a&quot;b&amp;c&lt;d and read back unchanged. A stream test should confirm that unmarshal(InputStream) honours a declared non-default encoding.